Any recording that shows up after replay has started watching is treated as old. Only steps appended to it later produce a terminal handover, so a brand-new session that already ends in a terminal step never hands over. Recordings already present at startup, or present when the source setting changes, should still be ignored. One that appears afterwards should hand over its terminal steps from its first step.

In the scan loop, `seen.put(recording.id, recording.steps.size)` returns the previous step count. When there is none, the code drops `recording.steps.size` steps, which is all of them. A recording seen for the first time therefore never yields terminal steps. That is right for files that predate the watcher, but it also swallows the first steps of a genuinely new recording. The scan cannot currently tell "present at startup" apart from "newly appeared", so I need a flag that records whether one full scan has finished. Before that scan, an unknown recording is old and all of its steps are skipped. After it, an unknown recording is new and is dropped from 0. I set the flag after the scan loop.

The settings update that clears `parsed` and may switch the source also has to reset the flag. Otherwise the new source's existing recordings would all look new and hand over at once. `seen` is not cleared there, so those recordings probably fall back on their stored counts. A test should show that a recording existing before the first scan emits nothing. It should also show that one added after the first scan emits its terminal steps on the next scan, and that changing the source suppresses handovers for pre-existing files again.